The offer-wall web view activity carries several small readability problems. The request URL is built by concatenating pieces that should be one literal. A redundant String.valueOf wraps the emulator flag. Temporaries are declared and then assigned a line later. Parameter names give no hint of meaning: data01/data02 in the task callback and yStr/xStr in the city lookup. I want this code tidied so it is easier to read and maintain. It should build exactly the same URLs and behave exactly the same at runtime, so no functional change is expected.

The activity assembles its request URL by appending `em=` plus `String.valueOf(SystemUtils.getEmulatorFlags())`. The String.valueOf is redundant because string concatenation already converts the value. If the flags value were a char array, the two forms would differ, so I should confirm the return type before relying on that. It is probably a numeric flag. The host prefix is written as "android/AdsOffers?" + "info" + "=", which is just the single literal "android/AdsOffers?info=" split up. Both the main-host and backup-host branches repeat this pattern. None of it changes the produced string. It only makes the reader reassemble it mentally.

Several locals add noise without adding meaning. initLocation copies LOCATION_SERVICE into `serviceName` only to pass it once. lookupCity declares `query` on one line and assigns it on the next. loadOfferPage declares a `PageLoadTask load`, assigns it, then calls execute. I will inline all three. In loadOfferPage the execute call still happens before the webView.loadUrl check, so the ordering stays the same.

The naming is the bigger readability cost. lookupCity takes `yStr, xStr` and formats them into the q=%s,%s geocode query. Latitude comes first there, so `lat, lng` states what the callers must pass. I keep the order and only change the names, so callers are unaffected. onTaskResult(String data01, String data02) implements AdWebListener. In it, the second argument is what gets handed to AdRequestHelper.findValidAd, so it is the fetched result, and the first is probably the requested URL. I will rename them to `url` and `result`. Java parameter names do not matter for overriding, so the interface needs no change. Still, it is worth checking that the interface's own naming doesn't contradict this reading.

There are no edge cases beyond keeping the string content byte-for-byte the same. The retryCount % 2 host choice, the space-to-%20 replacement and the encode step are all untouched. Behaviour should be identical. A useful test builds the URL for an even and an odd retryCount and asserts the exact strings, including the "info=" segment and the "em=" value. A second test calls onTaskResult with a null url or a null result and confirms it returns early without calling findValidAd.